In the picture detail request parsing, the local variable holding the extra "gao_xiao_tu_ji" page is named `pictureModel2`. That name says nothing about its role and is easy to confuse with `pictureModel`. It should get a descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

When the parsed `pictureModel` is non-null and the JSON has a "gao_xiao_tu_ji" object, the code builds a second `PictureModel` from that object. It links that model back to the joke's model through `setPictureModel`, appends it to the list from `getPictureDetailModels()`, and sets the list back. The comment above explains that this entry becomes the last pager page. The variable is called `pictureModel2`, which reads like a numbered copy of `pictureModel`. It is too easy to mix up with the parent model it points back to.

I'm only renaming the local variable to `extraPageModel` to match the comment's "extra entry" wording. The null check, the `has` condition, the append order and the `setPictureDetailModels` call all stay as they are. It is a purely local rename inside one method, so nothing else in the project refers to it and no other file needs changes. Existing behaviour tests, if any, should pass unchanged: the extra page is still appended last and still links to the joke.